The shared logger accessor in the core util package is called Logger3. The name says nothing about what the class is, and the digit suggests a version or sibling classes that a reader then goes looking for. The stream session authorization sender, like many other classes, reaches the logger through this name. The accessor now has a descriptive name, and every call site should follow it so the project builds and log output stays exactly as it is. Messages, levels and tags must not change, so logs and any tooling that reads them keep working.

In this class, every log statement goes through Runtime.callField on the object that Logger3.get() returns. Each call invokes "log" with an Array holding a LogLevel, the class TAG and a message string. There are seven such calls. They cover a missing session authorize url, an empty mPermissions, the outgoing request, an unreadable response in parseResponse, the success and error body handlers, and onHttpResponseError. The only reference to the old name apart from these calls is the import from com.torvatro.core.util.

The accessor is getting the descriptive name LoggerHolder, so any file that still imports Logger3 stops compiling. This is a mechanical follow-on and does not change behaviour. I change the import to LoggerHolder and change each Logger3.get() to LoggerHolder.get(). Nothing else in the call changes: the "log" field name, the level constants (ERROR, INFO, WARNING), the TAG argument and the message text all stay as they are. That matters because someone might grep the logs for strings such as "sendTiVoStreamSessionAuthorize: no session authorize url" or "onHttpResponseError: ".

I could clean up while I'm here, for example by wrapping the reflective callField in a small helper or calling a typed log method directly. I won't. Every other caller uses the same reflective pattern, and changing how logging is dispatched would turn a rename into a behaviour change that is harder to review. A deprecated Logger3 alias that forwards to the new class would also avoid touching call sites. But it would keep the confusing name alive forever, so I'd rather update the callers directly.

The rename reaches well beyond this file. IpStreamSessionAuthorize follows the same import-and-call pattern and needs the same treatment. VideoOriginEndpointDiagnosticsModelImpl reaches Logger3 through an import, though it calls haxe.lang.Runtime.callField fully qualified. SeaChangeRequest uses the fully qualified com.torvatro.core.util.Logger3 inline, with no import, and casts the result to SharedMarker. An import-only search would miss a fully qualified reference like that, so I need to search the whole project for the bare identifier, including comments and any reflective lookups by class name string. In SeaChangeRequest I keep the SharedMarker cast, since it presumably reflects what LoggerHolder.get() returns, though I should check that the renamed class still returns something compatible with that cast.

There are a few edge cases. This class's control flow is unchanged: the early returns after the url and permission checks still call deliver with RESULT_ERROR, parseResponse still returns null on a Throwable, and onHttpResponseError still clears mResponseBuf and delivers RESULT_RETRY. If LoggerHolder.get() returns null in some startup window, behaviour is whatever Logger3.get() did before, and the rename itself should not alter that. Still, I should check that initialisation of the renamed class did not move.

For testing, the first check is a clean build across all modules, because a leftover Logger3 reference is exactly what a rename leaves behind. After that, a test of this sender should confirm that an empty URL still produces a RESULT_ERROR delivery with a "badConfiguration" error. It should also confirm that the installed logger receives an ERROR-level entry with this class's TAG and the "no session authorize url" message. A similar check on onHttpResponseError should show that a WARNING entry is still logged and RESULT_RETRY is still delivered. Together these pin down that only the name changed and that the logging reaches the same sink.